The splash screen's update handling is hard to read and maintain. The resume-time listener that restarts an in-progress immediate update checks bare numbers and calls opaque single-letter methods through casts from Object. I want it, its sibling listener, the splash activity and the tests written against the Play Core in-app update API by its real names, with unchanged behaviour: same condition, same immediate flow, same request code 786.

Today UpdateInstallListener implements an unclear interface, d.b.a.d.a.h.b_2, through a method b(Object). It casts the argument to d.b.a.d.a.a.a, checks whether o() returns 3, and if so calls b(info, 1, activity, 786) on the activity's appUpdateManager. It also copies the activity into a local and reads SplashActivity.defaultIndex into a variable it never uses. Judging by how the sibling listener and the tests use these values, 3 means a developer-triggered update already in progress, 1 means the immediate update type, and b(...) starts the update flow for a result. I plan to implement OnSuccessListener<AppUpdateInfo>, compare updateAvailability() with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, keeping 786.

This only works if SplashActivity.appUpdateManager becomes an AppUpdateManager created through AppUpdateManagerFactory. SplashActivity also has to register both listeners with addOnSuccessListener on TaskExecutors.MAIN_THREAD. UpdateSuccessListener gets the same rename, with UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE). I drop the dead local and the defaultIndex read. The tests move to AppUpdateManager.reset/setUpdate/FLOWS. A test should confirm that a resume while an update is in progress records a second flow with request code 786. It should also confirm that a flexible-only update starts no flow and the splash still reaches HomeActivity.